The coupon detail screen in My Plan can lose its card when the fragment is recreated with saved state, for example after rotation or returning from the background. The card should always be available after recreation so the screen does not show empty or crash.

In onCreate, MyPlanCouponDetailFragment fills displayCard from the INTENT_CARD_DATA argument only when savedInstanceState is null. On recreation the bundle is non-null, so the field keeps whatever a new instance starts with, which is probably null. Whether anything else in the fragment writes displayCard back from saved state still needs a look, but the comment on newInstance says it is read back in onCreate only on first creation. The later code that renders the card then works without one. Fragment arguments are restored by the framework, so the card is still there to read.

I will gate the read on displayCard being null instead of on savedInstanceState. A retained or reused instance keeps its card, and any fresh instance reloads it from arguments. I prefer this to saving the card in onSaveInstanceState, because that would store the same Serializable twice. The newInstance comment needs updating to match. A test should recreate the fragment with a non-null saved state and check that the card is still shown.